Every screen that uses the loading overlay switches it with bare numbers such as setStatus(4), setStatus(0) or setStatus(3). Readers have to guess what each number means, and comments even say "appears to be loading". I want these calls to say which state they mean (loading, content, empty, error, no network) without changing any behaviour, so the screens are easier to read and to keep consistent.

Here in BookListActivity, initViews sets the overlay to 4 before the first load and again in the reload listener. onCompleted sets it to 0. onError sets 3 when NetworkReceiver reports no connection and 2 for an ApiException. For other errors whose message is null or does not mention the service host, it sets 0 and shows a popup. For anything else it leaves the status alone. The mapping is never written down in code. A comment in CartActivity guesses it as 4 loading, 0 content, 1 empty, 2 API error, 3 no network. I will name these values on LoadingLayout itself as Loading, Success, Empty, Error and No_Network. Then every caller shares one definition and no activity needs its own private copy. A Java enum would be stricter, but it would change the setStatus signature and every other caller of it, so I am keeping int constants that hold the same values.

The only risk is mapping a number to the wrong name, so I need to check each call. Each value has to map to the constant with the same number. The control flow, including the branch that leaves the status alone, must stay exactly as it is. The same replacement is needed in TrendDetailActivity, CartActivity, OthersHomeActivity, FriendShipsActivity and probably in other callers too, and I should search for any remaining numeric calls. The comment here that still says "Status 4 … switches it to 0" should be reworded. A small test could assert that each constant keeps its numeric value.